Several UI test classes each keep their own private copies of the same helpers: laying out a RecyclerView, fetching a row's view, and getting the app object. The copies have already drifted; one lays the list out 2000 pixels tall, another 3000. Move them into the shared test UI utilities so every test lays lists out the same way and there is one place to maintain.

VideosTest has a private list(Activity, int) that finds the RecyclerView, measures it 320 wide and 2000 tall exactly, and lays it out at that size. PlaylistsTest has the same method but uses 3000, plus a row helper that gets a holder's itemView by adapter position. ProfilesTest and ParentControlsTest each cast getApplication() to AgentApp. I'll put list, row and app as public statics in testing.Ui, next to click, text and type. The shared list uses 3000, so every row gets a view in the longer lists. Then each test drops its private copy and statically imports the shared one.

The one change in behaviour is VideosTest: its lists are now laid out 3000 tall instead of 2000. A taller layout only binds more rows, so findViewHolderForAdapterPosition should find at least what it found before. VideosTest keeps its own row, which takes a view id, so I leave it alone. Ui now needs imports for RecyclerView and AgentApp. The existing tests are the check: they should still pass with nothing else changed.